Some game tests point the upload client's base URL at the local test backend, and that setting is never put back. Because the URL lives in process-wide static state, it outlasts the test that changed it. Every later test in the same run then uploads to a backend that has already stopped, or to one it never meant to use, so results depend on test order. Each test should start with whatever upload base URL was in effect before it ran, however the previous test ended. The test base file also needs tidier imports and short doc comments on its helpers.

GameTestBase starts a Services backend in its @Before and stops it in stop(), which is the @After. Today that teardown does nothing else. WanAccelerator keeps its upload base URL in static state, and a test that redirects NOS uploads to the local backend leaves that URL behind. The upload test suite imports WanAccelerator, so it is probably the one that overrides the URL. After it runs, any later test that uploads talks to a dead or stale address.

I want to fix this once in the base class. Wrapping each override in try/finally would also work, but every future test that touches the URL would have to remember to do it. Instead I'll add a private final field initialised from WanAccelerator.getUploadBaseUrl(). JUnit builds a fresh instance for each test, and field initialisers run before @Before, so the field captures the value in effect before the test does anything. In stop() I'll call setUploadBaseUrl with that value before s.stop(). Then the URL is restored even if stopping the backend throws, and @After runs whether or not the test failed. One case still needs a look: if the initial value can be null, I need to check that setUploadBaseUrl accepts null. I also need to check that no subclass sets the URL in a field initialiser or constructor, because that would run after the capture.

Along with this I'll sort the imports so UserUtils sits with the other bean imports and the android imports are grouped together. I'll add brief doc comments to stage() and main() and drop a stray blank line. None of that changes behaviour. A test should override the upload base URL, let teardown run, and then check that getUploadBaseUrl returns the value seen before the override. Running the upload tests next to other game tests in either order should give the same results.